The date-item dialog's restart path and the custom-accent label in this file still use color-formatting and restart-lambda helpers that the rest of the settings code is moving off. They should follow the shared helpers so the project builds and hex labels match everywhere.

Today `dateItem` stores a `ContentWrapper` holding `localDate`, `onDismiss`, `onConfirm`, `flag` and `composerChanged` in the restart scope's block. `getAccentName` formats the custom accent through `ColorPickerDefaults.toHexString(n)` before passing it to `stringResource` with `main_accent_custom_value`. The other settings screens (the card style summaries and the custom accent card subtitle) are switching to `ColorPickerDefaults.form`. So this call has to move too, or the custom accent name here could drift from the subtitle the picker shows for the same number.

For the restart block, I'll use the shared multi-case `ComposeContentLambda` with selector 6 instead of a dedicated wrapper class. It no longer receives `composerChanged`. I still need to check that case 6 calls `dateItem` with the four arguments in the same order and derives the changed flags itself. If it doesn't, recomposition could skip or misfire. A test should pin two things. A restarted `dateItem` recomposes with the same date and callbacks. The custom accent label shows the same hex text as the custom card subtitle for a given `n`.